Every Robolectric screen test repeats the same fixture code. Each one declares a backend.Backend field, starts the server on port 0 and calls useBackend in a @Before method, then stops it in an @After method. I want that setup and teardown written once and shared by all the tests. When the server handling needs to change, it should be a single edit, and new tests should not have to copy the fixture.

Right now SettingsFragmentActivityTest, and MainActivityTest, the courses, dashboard, login and signup tests, all hold a private backend.Backend server. Each one calls backend.Backend.start(0) followed by useBackend(server) in setUp, then server.stop() in tearDown. It is the same lifecycle copied into each class. I'm pulling it into a JUnit rule, BackendRule, in com.obsalia.main, next to SignedInApp where useBackend already lives. A rule keeps the start and stop together, and a test class can declare it with one @Rule field.

The other option is a shared abstract base class. I'd rather not use it: it ties every test to one hierarchy, and a rule composes better. The rule has to run the stop step even when a test fails, which the old @After already did. So it should probably extend ExternalResource, or wrap the call in try/finally. Tests in com.obsalia.main, like MainActivityTest, won't need the import. In each class I also drop the After/Before imports and add Rule. The existing tests already cover the behaviour, so they should keep passing unchanged.